The engine's main selection entry point, the one that takes renderer capabilities, track groups, a selectFirstTrack flag and a timeline, is named selectTracks2. The "2" suffix is unclear and tells callers nothing. Other parts of the project call it by that name. It should be exposed as an overload of selectTracks, so the API reads consistently with the MediaPeriodId-based selectTracks that already delegates to it.

PlaybackEngine has two public selection methods. One is selectTracks(RendererCapabilities[], TrackGroupArray, MediaPeriodId, Timeline). It turns periodId.isAd() into the selectFirstTrack flag and then calls selectTracks2 with the same capabilities, groups and timeline. selectTracks2 does the real work: it builds a SelectionState, sets isAd from the flag and stores the timeline. The suffix adds nothing. Renaming it to selectTracks is clean, because Java overloads on parameter types and the two signatures differ in the third parameter, boolean against MediaPeriodId. The delegating call keeps passing a boolean, so it resolves to the boolean overload and does not recurse. I still need to check that no subclass or other code expects a method literally named selectTracks2.

Beyond the declaration and the delegating call, the comment near the audio FixedTrackSelection refers to "the same array handed to selectTracks2", so it must name selectTracks now. The external callers also need updating. The renderer helper that builds a selection state with false and Timeline.EMPTY calls it, and so do the test's select helper and the audio-format test. Behaviour does not change, so the existing PlaybackEngineTest cases calling the renamed method are the real check. They should still produce the same catalog heights and the same expected AudioTrack.